When a mix is built from a seed track and that track's recommendations run out, the seed-track section should stay marked as used up. Today, saving the mix builder's state (for example on rotation) wrongly makes the section look as if it has more to load again. A section restored from the saved state is not marked as used up either. Users then see loading continue for a section that has nothing left. The "no more recommendations" state should survive both saving and restoring.

In RecsLoaderSection, saveState currently writes the exhausted flag into the bundle under "is-exhausted". restoreState reads that key back, defaults to false, and leaves the flag alone when the bundle is null. According to how the mix drives its sections, it restores each section's saved bundle through saveState. So the two methods are probably used the other way round from their names. On save, the section gets restoreState with a bundle that has no "is-exhausted" entry, and the flag resets to false. On restore, saveState writes the fresh section's false flag instead of reading the stored value.

The way the mix calls these methods is already set, and both bodies are final in this base class. So I'll swap the bodies: saveState reads "is-exhausted" and keeps the current flag for a null bundle, and restoreState writes it. Renaming the mix's calls would be the other route, but that means finding every caller, and it still needs a check. One edge case: restoreState will call putBoolean without a null check. That is fine only if the save path always passes a real bundle, which I should confirm.

The test builds the mosaic activity for the first catalogue track and takes the mix's first section as a FromTrackSection. It releases and idles up to 12 times until hasMoreToLoad is false. Then it saves the activity's state and checks that the section is still used up. Finally it builds a fresh FromTrackSection for the same track, feeds it the bundle nested under "section-states" and keyed by getSectionId through saveState, and checks that it is used up too.